The composable body classes for the rest card, the workout exercise card, workout detail and workout screen all implement A2.f_2. Their callbacks are typed as A2.a_2 and A2.c_2, their null checks and equality checks go through B2.l_2, and they return n2.o_2.a as the unit value. These names are opaque, so a reader cannot see that the classes are plain Kotlin function objects. I want these classes written against the standard Kotlin function interfaces and runtime helpers, with the same behavior, so they are readable and can be passed wherever the standard types are expected.

Today RestCardContent implements A2.f_2 and overrides a three-argument method f. The arguments are the card scope, the composer Q.p_2 and an int of change flags. It stores onStart and onDismiss as A2.a_2. It calls B2.l_2.e with the label "$this$AppCard" and the scope, and inside the body it compares stored key hashes with B2.l_2.a. When the body finishes it returns n2.o_2.a. The progress provider it reads back from the composer is also cast to A2.a_2 before it goes to z1_2.a. From how these are used, A2.f_2 is a three-argument function, A2.a_2 is a no-argument function, B2.l_2.e is a not-null parameter check, B2.l_2.a is null-aware equality, and n2.o_2.a is the Unit value. The neighbouring WorkoutScreenContent already stores n2.o_2.a into a kotlin.Unit local, which supports that last reading.

The fix is to use the real types directly. The class implements Function3 and overrides invoke in place of f. The callbacks become Function0. The scope check becomes Intrinsics.checkNotNullParameter. The hash comparisons become Intrinsics.areEqual. The return value becomes Unit.INSTANCE. One thing needs care: checkNotNullParameter takes the value first and the name second, which is the reverse of the B2.l_2.e call, so I swap the argument order and keep the label text unchanged. areEqual keeps its argument order, and the Integer.valueOf boxing stays as it is.

I could instead rename the opaque names, or add thin wrappers, and leave the local interface names in place. That would keep a parallel set of function types that callers have to convert between. Standard Function3 and Function0 are what Compose and Kotlin callers already pass. So the real fix is to implement those types directly.

This does not stop at one file. WorkoutExerciseContent, WorkoutDetailContent and WorkoutScreenContent get the same treatment. That includes the Function1 fields and constructor parameters where A2.c_2 was used, and the Function3 parameter onSetChange. Anything that constructs these classes, or calls f on them, has to switch to the new parameter types and to invoke. I still need to search the rest of the project for such callers. R.ComposeSupport.FilledButton takes this.onStart. Whether it already accepts Function0 needs a look. The ProgressProvider instance that the composer stores must actually be a Function0, or the new cast throws. That needs checking too.

The composable logic must not change. The skip test still requires (intValue & 17) == 16 together with composer.D(). The keys are still written when composer.O is set or the stored value differs. The indicator call, its arguments, and the layering of the count over the indicator all stay the same.

A test should build RestCardContent with recording Function0 lambdas and invoke it through the Function3 interface. It should check that the result is Unit.INSTANCE. It should check that passing a null scope fails with the "$this$AppCard" parameter name in the message. It should check that the start button wires to the supplied onStart. Similar invocation tests for the other three classes would catch any caller still using f.